Screens built on the shared base activity have no common view model, so each one has to fetch its own SubscriptionViewModel. The base activity should provide it, created only when first used, and let a screen substitute its own view model when it needs one.

Right now ActivityHost handles the loading dialog, toasts and the ordered setup hooks (setupViews, observeData, bindObservers, then K), but it holds no view model. Any screen that needs SubscriptionViewModel probably looks it up from Koin itself. I want the base class to expose one open property, viewModel, typed as SubscriptionViewModel, so the hooks and subclasses can all read it from the same place.

I'm making it a lazy delegate that calls Koin's getViewModel. That way nothing is resolved at construction time, before the activity is attached. It is resolved on first access, which should happen from onCreate or later. Thread safety isn't needed because access happens on the main thread, so I use LazyThreadSafetyMode.NONE. The property is open, so a screen can override it, but only with a SubscriptionViewModel or a subtype. This only needs one new import. A test should check that two reads return the same instance, that nothing is created until the first read, and that an override replaces the base one.